TitleListTask no longer builds, because the code it depends on has been renamed and moved. The shared pieces now live under different packages and names: the icon list entry type, the game task type, the navigation and event posting helper, the settings write helper, the database action entry point, the title favourite setter, the judgment submission call and the view model's request field. The other routers, such as MainTaskRouter, CallbackRouter and FrameSetParser, are being brought in line. This class needs the same update so the module compiles again. Its behaviour for each kind must stay exactly as it is today.

TitleListTask is a multi-kind router. It implements DbRunner.DbAction and DbRunner.DbQuery and switches on `kind`. Its callbacks do several jobs. `onItemSelected` runs the `iconStyle` task of the chosen list entry, and does nothing if that task is null. One branch marks incoming GameTitles as favourites and merges the ones the live list lacks. Another sends a list as Gson JSON in a type 14 DeepLinkTask. Another writes key 215 when there is no existing trick. Kind 12 hands the selection to JudgmentState. The default branch posts resource messages or opens FensaNexFragment with the ids. There is also the database `run(AppDB)` entry point. Each of these goes through a type or method that has since been renamed elsewhere.

The cause is a project-wide rename, not a logic fault. The neighbouring routers already import `liveevent.EventBus` in place of `navigation.Navigation`. CallbackRouter and FrameSetParser implement the database action as `apply2(AppDB)` instead of `run`. MainTaskRouter and CallbackRouter call `releasePagedList()` where they used to call `load()`/`reload()`. EventPoster imports `app.deeplink.DeepLinkTask`. This class has to follow the same new contract. If it does not, it no longer satisfies DbRunner.DbAction and its call sites won't resolve.

I could add thin adapters that keep the old names, such as a Navigation facade or an old-style `run` that forwards. I'd rather not. The other files switch directly, and keeping two names for the same thing would confuse every future reader. So I will do straight substitutions:
- IconItem becomes IconEntry.
- GameTask moves to `app.game`.
- Navigation.post/openFragment become EventBus.post/openFragment.
- Prefs.put becomes MessageSender.sendMessage.
- `model.apiRequest` becomes `model.pager`.
- `setFavorite` becomes `setCheckedAndNotify`.
- `submit` becomes `submitSelection`.
- `run(AppDB)` becomes `apply2(AppDB)`.
- DeepLinkTask and MessageSender get explicit imports.

The arguments stay the same everywhere. That covers `(true, false)` on the title setter, kind 14 on the deep link, the 215 key, both resource ids, and `(true, true, true, fragment)` on the fragment open.

The edge cases lie in what each rename might quietly change. The most sensitive is the key 215 write. The comment says CallbackRouter's default branch deletes keys 211 to 217, which now happens via `deleteByIds`. MainCallbackDispatcher reads 215 back through `getSettingsDao().get(215)` and falls back to "[]" when it is unset. I need to confirm that `MessageSender.sendMessage` really persists to that settings store. If it does something else, that read path breaks without any error. Similarly, `setCheckedAndNotify(true, false)` must keep its meaning: mark the title favourite before the equals-based merge. `model.pager.startCall` must issue the same request that `apiRequest` did. The other guards are untouched: a null action, a null list, a null result, a list of size under 2, and the help-pack gate.

Other code still has to be checked. Anything that invokes this class through DbRunner must call `apply2`, which probably happens inside DbRunner itself. Any other creator of IconItem-based lists that reach `onItemSelected` must now supply IconEntry, or the cast fails at runtime and not at compile time. The comment in `onItemSelected` still says the items hold IconItem values, so that wording needs a look as well.

For tests, a compile is the first check. Beyond that, I'd pin down a few behaviours:
- Selecting a position runs its task, and a null task is a no-op.
- Merged titles are all flagged favourite and not duplicated.
- A non-null list produces exactly one type 14 deep link with the Gson payload.
- Key 215 is written only when there is no existing trick, and MainCallbackDispatcher can read it back.
- Kind 12 forwards the list unchanged.
- The default branch posts the right resource id in each failure case, and otherwise opens FensaNexFragment with the `arg_key` ids.